The certificate collection type in app.signing is still called CertificateList2. The name is unclear and says nothing about what it holds. Every component setter that takes a CertificateList and hands its backing list to the engine refers to that name. Once the type carries a descriptive name, all of these setters need to use it and keep compiling, with no change in behaviour.

In this file, setBlockedCertificates, setKnownCertificates and setTrustedCertificates all work the same way. Each takes a CertificateList, and if it is non-null, casts value.getList() to CertificateList2. It then passes the result, or null, to component.setIntermediates, setSigners or setCertificates. The only problem is the type name. The import and the three casts have to follow the new type, CertificateWrapperList. The null check, the lack of a copy and the targets of the calls stay exactly as they are. A null value still clears the list, and a wrapper holding some other list type still throws ClassCastException, as before.

I could keep the old name around as an alias or as a subclass of the new type. That would leave two names for one thing, and the casts would be ambiguous. So I'll rename it everywhere at once. The same edit is needed in every component that casts getList(): the servers (HTTP, FTP, DTLS, WebSocket, REST, KMIP), the signers, the message decryptor, the TLS client chain setter, and probably more. I should search for any remaining CertificateList2 references before I finish. A test should pin down that each setter still hands the same list instance to the engine, and that null still clears it.